Screens across the app set their content's top padding through an opaquely named helper, `ee.a`, and that name says nothing about what it does. I want every screen, including the user agreement screen, to call it under a readable name. The behaviour stays the same, and the call sites should become easier to understand and maintain.

In `UserAgreementActivity`, the content `FrameLayout` with id `scroll_layout` gets its top padding from a callback passed to `ee.a(this)`, and `applyTopPadding` uses that value. Nothing in the name `ee` or `a` tells a reader that this sets up the app bar and reports its height. The same call appears in many activities, and four of them carry explanatory comments only to make up for the name. The helper is now named `AppBarUtil`, and the method is `setupOnUiThread`, matching what it probably does. Because of that, every import and call has to move to the new name at the same moment. Leaving a wrapper or alias would keep two names alive.

This is a straight rename. The arguments stay the same (the activity and a lambda taking the padding, or `null` in one caller), and so do the lambda bodies. Other call sites that are not yet known still need a search. Related helpers such as `r45.a`, which becomes `ScreenUtils.dip2px`, are renamed in the same spirit. A build plus a quick check that the agreement screen still sits below the toolbar is enough.